When the program section of the editor is given a different model, it keeps listening to the model it was showing before. Old models keep notifying a part that no longer displays them and stay referenced by it. The part should listen only to its current model.

In doSetModel the part checks that getModel() is a ProgramModel and then probably registers itself as a content-change and view-change listener on it, since it implements IContentChangeListener. Nothing ever detaches it from the model it was on before. By the time doSetModel runs, getModel() already returns the new model, so the old one can't be reached through it. I therefore keep a field, listenedModel, holding the model I last registered on. At the start of doSetModel I remove both listeners from that model if it is non-null, then store getModel() in the field, which may be null.

Setting the same model again is fine as long as the re-registration comes after the removal, which I still need to confirm. Whether disposing the part also has to detach from listenedModel still needs a look. A test should set model A, then model B, fire content and view changes on A, and check that the part does not react. After setting a null model, no listener from the part should remain on B.